The preferences helper in the network module has no way to store text values such as a cookie saved per host, and callers must set up its backing store themselves. We need string read and save alongside the existing boolean read, plus a one-call setup from any Context. Repeated setup must never produce a second store on the same file, which DataStore does not allow.

Right now DataStoreUtils exposes a lateinit dataStore, and its doc says that touching it before assignment throws UninitializedPropertyAccessException. readBooleanData reads through runBlocking. ServiceCreator.saveCookie wants to keep a cookie under its host, so I need a string counterpart. I'll add readStringData, which takes the first emission of dataStore.data and falls back to the default when the key is missing, and saveStringData, which writes through edit inside runBlocking. That matches the existing blocking style instead of bringing in a suspend API that callers aren't built for.

For setup, init(context) resolves preferencesDataStoreFile("net_data") from the application context and builds the store with PreferenceDataStoreFactory. DataStore allows only one active instance per file in a process, so a naive init called twice, say from different components, would fail. I'll keep a map keyed by the file's absolute path, guarded by synchronized, and reuse the existing entry. Tests should pin down four things: calling init twice leaves the same working store, a saved string reads back, a missing key returns the default, and reading before init still throws. I also still need to check where init gets called at startup.